Calling a CORBA operation that returns nothing (void) through the EJB wrapper does nothing at all. The call comes back with a default result, but the remote operation never runs, so any side effect on the server is lost without warning. Operations that return a value work. Void operations should really be carried out on the server, as any other call is, and should still give back a default result. The test server should also offer a void operation whose effect can be read back, so the test proves the call reached the server.

In the wrapper, the result comes from a switch on the kind of the operation's return type. The branches I know about build the request, call invoke on it, and turn the returned value into a halctype. The default branch, which a void return type falls into, only breaks out. Its comment says other return kinds give a halctype with default fields, and that is all it does: request.invoke() is never called, so the operation never reaches the server. Nothing fails and nothing is logged.

The fix belongs in that default branch: call request.invoke() there before the break, and still return the default halctype. I keep invoking and reading the result as separate steps instead of moving one invoke call above the switch. The other branches already call invoke themselves, and moving it would mean reworking every branch. I also update the comment so it says other kinds are invoked too. Return kinds that have no conversion yet still give default fields, but now at least the call takes place.

I can't prove the fix with the current test server. Its Calc servant has only sub, which returns a value, so a void call has nothing to show. I'm adding two operations. store(in long a, in long b) is void and saves a - b in an int field. stored() takes no arguments and returns that field. In invoke, stored gets an empty NVList, and the other operations keep their two long in-arguments. store and sub compute n as a - b, while stored takes n from the field. store then writes n to the field and returns early without putting anything into res. The others insert n. The interface description registered with Locations must list store, with a tk_void result and the same params as sub, and stored, with a long result and no parameters. If they are missing, the client side probably can't resolve them.

Both tests share one Calc instance, because a single servant is registered, so the field keeps its value between tests. Each test calls store and reads stored right after, so test order doesn't matter. I also make each test store a different value: 7 - 2 = 5 in the first test and 2 - 7 = -5 in the second. That way a stale value left by the other test can't pass by chance.

The halctype test goes through pubopt and halctype. Calling store there and then expecting stored to give -5 tests exactly the missing invoke in the wrapper. Before the fix the field would still hold 0 or whatever an earlier store left, and the assertion would fail. The HalcType test calls invokeM on a WelreVik object. I add the same pair there, expecting 5, so void calls are covered on that path as well. That path probably handles void returns its own way, and I should look at it rather than assume it already works.

The tests have to show that a void call returns normally, does not throw, and that its side effect can be seen by a later call to the same server. I don't assert anything about the value a void call returns, because it is only a default.